Several magic numbers are hard-coded in this module. One is the log color -256 in the remote-config fetch message. The other is the value 128 passed to the window's addFlags and clearFlags to keep the screen on, which a comment has to explain. Readers have to decode these raw values. The same code should read from the platform's named values so intent is obvious and nothing depends on remembering integer encodings.

Right now the remote-config fetch logs "trying to fetch remote config." with the color -256. As ARGB that is 0xFFFFFF00, opaque yellow. The keep-screen-on routine gets the activity's window through Reflection and calls addFlags or clearFlags with 128, depending on _enable. A comment is the only thing tying 128 to FLAG_KEEP_SCREEN_ON. I want the code itself to say what it means, the same way related modules are moving to Colors.Green, Build.VERSION_CODES.O, MotionEvent actions and Color.BLACK/LTGRAY.

So I'll use Common.Colors.Yellow for the log color. For the flag I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON through BA.NumberToString, which makes the comment redundant. I'm keeping the Reflection call path and the "java.lang.int" signature as they are and only swapping the argument. That keeps behavior identical and avoids rewriting the window access. The values stay numerically the same, so any check should confirm that the log still shows yellow and that the screen-on flag still toggles with _enable.